The singleton that supplies themed drawables, strings and colours has a name that says nothing about its job, and views register for theme changes in two different ways. This file-list row and the other views should use one clearly named theme service and one way to subscribe, so that theme and language switches reliably refresh every view.

Today FileListItemView registers itself with ItemSource.getInstance().register(this) in its constructor. It fetches the mark drawable (id 10155) lazily on the first marked draw and fetches it again in onThemeChanged. ViewMainBar registers the same way through a differently named addThemeListener. I am renaming the provider to ThemeManager and settling on a single addListener. Every caller has to move with it, because the old type goes away. That covers this row view, ViewMainBar, TaskListAdapter, ActivityChooseFile and the other files that still need a look. In this file only the import, the registration and the two getDrawable(10155) calls change. The lazy fetch and the refetch on theme change work as before.

ViewMainBar gets an explicit onThemeChanged that calls applyStrings, so the bar reloads its drawables and colours through the listener method. A test should check that a listener is notified once per real theme change, with a repeated setTheme(1) firing nothing. A language change should also notify. A removed listener should hear nothing. Unknown ids should give null for lookups and 0 for colours.